One ApiHttp instance cannot safely run more than one request at a time. When two requests overlap, a reply can reach the wrong caller's callback. Headers, params and URL query entries set for one request leak into the next. Query entries put for a GET usually stay around for every later GET. And when a request fails with no response at all, most methods only log it, so the caller waits forever. Each request should use only the values set just before it and report to the callback passed with it. Every failure, including a missing response, should reach that callback.

Right now every request method assigns its ApiCallback to the shared callback field, and the anonymous StringCallback (or the download callback) reads that field when the reply arrives. If a second request starts on the same instance before the first reply comes back, the field already holds the second callback, so the first reply goes to the wrong place. The class comment even says this: each reply goes to whichever callback the field holds when it arrives. Since cb is already a final parameter, the fix is to have every onSuccess and onError call cb directly. I'll leave the callback = cb assignment in place, because other code may still read that field, but no reply path will depend on it.

The accumulated state has the same problem. headers and params are cleared only inside onSuccess and onError. So a second request sent before the first reply goes out with the first request's entries plus its own. addUrl is worse. getToMap and the GET methods that build URLs read it and append its pairs, but only getToStr clears it, and only on reply or error. Entries put for one getToMap call therefore stay for all later ones. I'll clear addUrl right after each method builds its URL. I'll clear headers and params right after the Get or Post call returns, so the next request starts empty.

Clearing right after the send is correct only if Get and Post in ApiRequest copy the headers and params into the request synchronously, not keep references that are read later on a worker thread. I still need to check that before I rely on it. If they keep references, clearing after the call would strip the request of its own values. I'll add a line to the field comments saying state is cleared on send, and update the postToString note about the token header, which lasts for one request because of the clear on send.

The silent failure sits in the NullPointerException branch of each onError. response can be null when no connection is made, response.code() throws, and most methods catch that and only log "response.code() 返回null". getToStr is the exception: it already calls onError("网络错误！"). I'll make every method do the same, so a missing response reaches the caller with that message. The comment in postToList that describes the catch as only logging has to change to match, and the comments that call the shared-field and clear-on-reply behaviour intended need to go.

Some edge cases. In postToString and getToStr the token header is put after caller headers and after the URL is built. Clearing after the send still gives that request its token, and the next request adds its own. getToStr keeps its addUrl.clear inside onSuccess, which is harmless now that the map is already empty by then. The JSON-parse failure path already returns after calling onError, and it only needs its target switched to cb. The raw-string and upload methods pass the body through to cb.onSuccess. The download method delivers a File to cb.

The test should issue two getToStr calls back to back on one instance, with a param and a URL entry set only before the first. It should check that each callback receives its own reply: the first sees both the query pair and the param, and the second sees neither. A second test should point the client at a port with nothing listening and check that postToList's callback gets "网络错误！" instead of hanging.